The background overlay holder declares its shared lambda as a ComposableLambda from a `lambdas` package. Sibling holders use `lambda` or `app.lambdas`, and consumers such as IntComposable expect one wrapper type. The holder should expose that single shared type so everything compiles against the same class.

Today BackgroundOverlayLambdaHolder builds one ComposableLambda at class load with key -178551205, body BackgroundSettingsLambdas.OVERLAY_LAMBDA and flag false, and keeps it in a static final field. The problem is the type. Across the project the same wrapper is imported from three packages: `lambdas`, `lambda` and `app.lambdas`. Meanwhile IntComposable, SwitchFieldContent and ColorPickerLazyContent take or build the wrapper type themselves. A field of one type cannot be handed to a parameter of another, so every holder has to agree on the class the consumers use, which is l0.c_2.

My plan is to change the import and the field's declared type to c_2. The constructor arguments stay exactly the same, so the key, the body and the false flag are preserved. I also update the Javadoc, which names the type. A thin subclass or adapter would not help, because the consumers take c_2 directly, and Java has no type alias.

The same edit is needed in SettingsLambdaHolder, ItemLambdaHolder, ColorPickerDefaults, ButtonStyles, ColorTokens and ComposableLambdaHolder. The related runtime references move as well: updateChangedFlags becomes u_2.F, Modifier becomes r_2 and LazyListScope becomes i_2. A test should check that BACKGROUND_OVERLAY_LAMBDA is a non-null c_2 and that repeated reads return the same instance. Whether c_2 exposes its key and body for a direct assertion still needs a look.